The signature cropping in SignActivity clips one pixel off the right and bottom edges, so strokes right at the padded border can be cut. Separately, if the output file cannot be opened, the error toast shows but the activity carries on and then fails. Crops should keep the whole inclusive box, and a failed save should stop cleanly.

The crop method finds the bounding box of the drawn pixels, pads it by blank, and clamps left and top at 0 and right and bottom at WIDTH - 1 and HEIGHT - 1. Those bounds are inclusive pixel indices, yet Bitmap.createBitmap gets right - left and bottom - top as the width and height. That is one short in each direction, so the last column and row are dropped. Adding one to each gives the true inclusive size. Because right never exceeds WIDTH - 1, left + width stays within WIDTH, and the same holds for height, so the clamp still keeps the crop inside the source bitmap.

In saveBitmap, a FileNotFoundException is caught and shown as a toast, but execution then reaches mBitmap.compress with fOut probably still null. I set signFile to null and return from the catch, so callers can see the save failed. Any caller that reads signFile still needs a look to make sure it handles null. A test should check that the crop's width equals right - left + 1, and that an unwritable path leaves signFile null without a crash.